AFChannel fails to find LCS's account channel. It looks up AccountCenter through the app's runtime registry, where LCS's account service is probably never registered, so the lookup comes back empty even when a user is signed in. Requests then have no channel. The channel should follow LCS's signed-in account.

Today accountChannel() fetches AccountCenter with AppRuntime.getComponent, reads the Account and its Channel, and returns null whenever any step is missing. LCS probably keeps its AccountCenter in its own service registry reached through LcsRuntime, not among the app runtime components. If so, the lookup gives null and the method reports "no account" even when LCS is signed in. I will ask LcsRuntime.getInstance().getService for the AccountCenter. I won't also register it in AppRuntime, because that would leave two registries that can disagree.

The null handling stays as it is. A null center, account or channel still gives null, and a changed channel is still checked against `attached`. What I still need to confirm is how getService behaves before LcsRuntime.start has run. SyncQQProfileTest starts LcsRuntime with a signed-in LcsClient before pages use the channel. A test should check that a signed-in LCS yields a non-null channel and that no account yields null.